Presenters record analytics events through several different helper styles. These include a trackWith extension, a trackEvent function, Analytics.track, EventLogger.log and AnalyticsLogger.log. The mix makes tracking code inconsistent and hard to follow. Every presenter should record events in one uniform way, directly on its Tracker.

In UnlinkCardPresenter, onUnlinkCardConfirmed records the "Confirm unlink card" tap through the trackWith extension from tracking.extensions. This happens before the unlink request, so the tap counts even when unlinking fails. Other presenters do the same job with trackEvent, Analytics.track, EventLogger.log or AnalyticsLogger.log, each taking the tracker as an argument. Every one of these is a thin wrapper over the tracker, and each one makes readers learn another helper and pull in another import.

I'm settling on calling tracker.track(...) directly everywhere. The presenter already holds a tracking.Tracker, so no wrapper is needed. Here that means dropping the trackWith import and changing one call. The call keeps its position ahead of showProgress and unlinkCard(), so the ordering comment stays true. Other presenters get the same change, plus moving to tracking.Tracker where they used app.analytics.Tracker. The pairing presenter also swaps ActionEvent for ScreenResultEvent with Outcome. Whether the old helpers still have callers needs a look. A test should verify that tracker.track receives the UserTapsOnEvent even when unlinkCard() fails.